The hotseat paging code is hard to read. The index-mirroring helper names its parameters as if they were an index and a column count, but it actually mirrors or passes through cell coordinates. Page selection and layout sizing use bare numbers with no names. The code should state its intent clearly, so later changes to dock layout or paging are less error-prone, with no change in behaviour.

`mirrorIndex(int index, int columns)` does not do what its parameter names say. In landscape it returns `getCurrentLayout().getCountY() - columns - 1`, and in portrait it returns `index`. So the second argument is really a Y cell coordinate and the first is an X cell coordinate. I'll rename them to `cellX` and `cellY` and leave the expression alone. I still need to check the callers to confirm they pass X first and Y second, since the names now make that an explicit claim.

`getCurrentLayout` compares `nextPage` to -999 as a "no pending change" marker. I'll switch to `INVALID_PAGE`, but only after checking that this constant in `PagedView` really equals the value stored in `nextPage`. If they differ, the current page would stop being chosen. The `LayoutParams(-2, -2)` call in page setup becomes `WRAP_CONTENT` for both dimensions, which is the same value. Related renames and literal cleanups are happening in the edit-icon code nearby.

A test should pin down three things. First, landscape mirroring returns countY − cellY − 1. Second, portrait returns cellX unchanged. Third, with no page change pending, `getCurrentLayout` returns the child at `currentPage`.